The delete callback for favorites and history items checks the snackbar dismiss reason against a bare literal 2, and its parameter is named `action`, which is confusingly close to the field `this.action`. This makes the "delete only when the undo snackbar times out" rule hard to read and easy to break. The check should state its meaning plainly, with no change in behaviour.

`onDeleteAction` switches on the field `this.action` to tell the favorites case (0) from the history case (default). In each branch it deletes the item's image file only when the incoming `action` argument equals 2. That argument is really the snackbar dismiss event, so the parameter shadows the field's meaning, and the literal 2 hides that it is the timeout reason. I'll rename the parameter to `event` and compare it against `Snackbar.Callback.DISMISS_EVENT_TIMEOUT`, importing Material's `Snackbar`. I'm using the library constant rather than a local named constant so the code tracks the dismiss reasons the snackbar actually reports. The constant's value should match the old 2, so behaviour is probably unchanged, but I need to confirm that. The intent is that swipe, undo/action and consecutive dismissals still don't delete anything.

Callers that pass the dismiss event in need a look, to make sure they forward the raw snackbar event and not some value of their own. A test should check that only the timeout event removes the image file, in both the favorites and history branches. It should also check that other dismiss reasons, especially the undo action, leave the file in place.